In the add-media list, tiles go wrong as they are reused while scrolling or after items are added or removed. A tile that was the "add" placeholder can later show real media with no delete button, a centered image and a leftover click handler. Going the other way, the placeholder can show a stray play icon. Each tile should always look and behave right for what it holds.

In onBindViewHolder, the null branch sets up the placeholder: it hides ivDelete, sets the CENTER scale type, sets the add drawable and attaches a click listener to ivImage. The media branch only sets the tag and click handler on ivDelete and never undoes those placeholder changes. The cause is view-holder recycling. When a placeholder holder is reused for a real item, the delete icon stays hidden, the image stays centered, and tapping it still runs the add action. In the placeholder branch, ivPlay is never touched, so a holder recycled from a video item can keep its play icon.

Every branch should set every property the other branch changes. For the media item I show ivDelete again, clear the ivImage listener, and restore the scale type. I don't want to hardcode a scale type here, so I record whatever ivImage has after ButterKnife binds the layout in a defaultScaleType field and restore that. I hide ivPlay in the placeholder branch. The media branch probably sets ivPlay further down based on the item, but that still needs a look. A test should bind a holder as the placeholder, rebind it to media, then go back again, and check delete and play visibility, scale type and click behavior after each bind.